The page reader still takes its article action-menu listener from the analytics package and its reading source from the reading listeners package. Both should live in their own feature packages, action menu and reading tracking, so the reader no longer reaches into analytics and listener internals for them.

This file imports ArticleActionListener from app.analytics3 and ReadingSource from app.reading.listeners. Those homes mix concerns. The listener is really about the action menu: share goes to the article's share actions, or to shareIssue when there is no article, and settings opens the reader's action dialog. ReadingSource is a small name-and-type value that the new ReadingTracker in the tracking package uses. I am moving ArticleActionListener into actionmenu and ReadingSource into tracking. Here that only means changing the two imports, since the simple names stay the same and uses further down the file need no edit. I prefer this to adding type aliases in the old packages, because aliases would keep the coupling I want to remove.

The new ReadingSource exposes name and type as @JvmField, so Java callers probably still read the fields directly. The new listener's constructor takes a NewspaperView, an Article that may be null, and a page number, and I still need to check that the call sites here match it. Every other importer of the old classes also needs a look, and the old classes should go. Tests should pin down that sharing with a null article goes to shareIssue and that nothing happens while the reader is finishing.